The access-control login and token-refresh code calls its libraries through short, unclear method names such as `d`, `v`, `c`, `b` and `Either.a.b` in place of the normal public API of Nimbus JWT claims, RxJava `Single`, Firebase Crashlytics, Timber and our `Either` type. The module is hard to read and review, and probably does not build against the real libraries. Every call should use the library's documented method. Login, refresh and reporting behaviour must stay exactly as it is: the same results, the same messages and the same exceptions sent to Crashlytics.

`AccessControlManager` handles three jobs. It reads the user name from a `SignedJWT`. It maps a `NetworkResult` from the login call into an `Either<String, AccessControlUserStatus>`. It refreshes tokens and reports failures to Crashlytics and Timber. Each of these steps goes through a method name I cannot match to any API I know. `jwtClaimsSet.d(CLAIM_USER_NAME)` can only mean reading a string claim. `.v(::processAccessControlLoginResult)` on a `Single` is a map. `Either.a.b` and `Either.a.a` build right and left values, because the success branch saves the status and the error branches carry messages. On `FirebaseCrashlytics`, `c(...)` always takes a throwable and `b(...)` always takes a string, so they are `recordException` and `log`. `Timber.c(ex, "Token refresh network error")` sits in a failure path, so it is `Timber.e`.

The fix is to put the real calls back in place, one for one, and not to restructure anything. I could be tempted to tidy up `getUserNameFromToken`, which catches every exception, returns null and then applies `!!`. Doing that would change how a bad token fails. Today a missing or non-string claim still ends in a `NullPointerException` from `!!`, and `getStringClaim` throwing `ParseException` ends in the same place. I leave that alone. The refresh error handling also stays exactly as it is. Only 4xx responses run `refreshTokenFailedAction`. `IOException` and `RuntimeException` both return `AccessControlUserStatus.Unknown`, each after a Crashlytics log line that carries the token's jti and a recorded exception of its own type.

The same unclear names appear in the neighbouring classes, and those must change together with this one or the module still won't build. `AccessControlTokenRefresher` has its logger and its multiple-use alarm, where `Timber.a` becomes a warning. `RealAccessControlUserStorage` needs `BehaviorRelay.createDefault` and `distinctUntilChanged`, and its failed-save message becomes an error. `AccessControlAuthenticator` needs the OkHttp `request()`, `header`, `newBuilder`, `removeHeader`, `addHeader` and `build` calls. Retrofit also needs a call adapter that actually produces `Single<NetworkResult<S, E>>`, because `postLoginWithAccessControl` depends on it. I still need to confirm that our `Either` exposes `left`/`right` as companion functions with these signatures.

On log levels, I only map a letter to a level where the context makes it clear. Network-error and save-failure messages become `e`. The reuse alarm becomes `w`, which matches a condition that is reported but still lets the refresh proceed.

Tests should pin down behaviour, not names. For login, `Success` should give `Either.right` holding the saved status. `ServerError` should give `Either.left` with the provider's message for the body, and `NetworkError` should give `Either.left` with `networkErrorMessage`. For refresh, a 4xx should run the failure action and return `Unknown`. A 5xx should return `Unknown` and keep the stored tokens. An `IOException` should record `NetworkErrorDuringTokenRefreshException` and return `Unknown`. A successful body with `merciful == true` should record `ReceivedMercifulTokenException`.